When a homework reply is refused by the server (for example, because the teacher has already withdrawn the homework), the reply screen still shows the success animation and closes. The user loses the reply and believes it was sent. A refused reply should leave the screen open.

Today onRequestSuccess has no tag check. It shows the response's statusCode as a toast, hides the progress indicator and always calls checkAnimation, which plays the success animation and then closes the screen. So a "failure" statusCode gets the same treatment as "success": the user sees a brief toast, the activity finishes, and the typed reply is gone. The toast is still useful and should stay. Only the animation and the close need to depend on the outcome. I'll gate checkAnimation on statusCode equalling "success", ignoring case. I'll leave the catch path as it is, and I'll update the method comment to match.

A test should open the reply screen and have the teacher delete the homework batch through the portal. It should then submit a reply and assert three things: the latest toast reads "failure"; after the animation delay the activity is not finishing; and no reply is recorded. The existing success test should still see the screen finish.